Two shared helpers read awkwardly at call sites. Looking up an enum by ordinal takes the enum class as a plain argument. Image loading uses a property-style accessor that hides that a loader is fetched on each call. Adapters such as SocialsAdapter should call these in a clearer, consistent way.

SocialsAdapter maps the view type in onCreateViewHolder with enumValue(ViewType::class, viewType). It loads social icons through the ru.melrero.images extension, as in itemView.images.load(resId). CategoriesAdapter uses the images helper, and SingleSelectMenuAdapter uses enumValue. Making enumValue a receiver extension on the KClass lets call sites read ViewType::class.enumValue(viewType). Replacing the images property with getImages() makes it explicit that a loader is obtained from the view each time. I'm leaving image loading and the when branches untouched, because this is only about how the helpers are called.

Both helpers probably live in shared code. Changing their signatures there breaks every caller at compile time, so each adapter needs its calls updated, and those that load images need their import switched from images to getImages. Any remaining callers in other files still need a check. Behaviour should stay the same. A test should confirm that a given ordinal still resolves to the same ViewType entry, and that icons for each SocialType, including the fallback ic_web, still load.